The hand-written view binding classes, including the profile dialog for non-client users, import their helpers and click listener from an `unnamed` package instead of the real Butter Knife runtime. Those references do not match the library the app builds against, so the bindings are out of step with the `Unbinder` they implement. The bindings should use Butter Knife's own helpers and its click listener, with each view, field and click handler wired to the same target as before.

Right now `ProfileNonClientDialog_ViewBinding` pulls `ViewBindingUtils` and `ViewClickListener` from the `unnamed` package. It looks up the three `EditText` fields with `findRequiredViewAsType`, keeps `passwordButton` so unbind can clear its listener, and sets an anonymous `ViewClickListener` whose `handleClick` calls `target.onPasswordClicked()`. The class already implements `butterknife.Unbinder`, so the lookups and the listener should come from the same library: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The abstract method on that listener is `doClick`, so the override has to be renamed, not only the type. Otherwise it will not compile, or the click will never reach `onPasswordClicked`. I keep the ids, the description strings and the stored `passwordButton` reference exactly as they are. Only the helper class, the listener base and the name of its override change.

The same swap is needed in the other generated bindings: the client profile fragment, the tutor personal-info fragment and the session details activity. Some of them use inconsistent helper names such as `findView`, `f`, or `findRequiredView` called with a type argument. Those calls should become `findRequiredViewAsType` or `findRequiredView` followed by `castView`. I still need to check the remaining binding files for leftover `unnamed` imports. A useful test binds the dialog against an inflated layout and checks that the three fields are non-null. It should also perform a click on the password button and confirm that `onPasswordClicked` runs once, and that after unbind the click no longer reaches the target.